Once a pending save-or-give-up action in the ad flow has run, the stored callback is kept. A later resume or dialog can then run the same save or give-up a second time, or act on stale game state. Each pending callback should fire at most once.

AdManager holds a saveCallback while a rewarded-ad or confirm flow is pending. When the activity resumes, it calls doSave if canSave is true. Otherwise, when SceneManager reports scene id 2, it calls giveUp. The ad-failure path calls giveUp on a local saveable, and the dialog's negative button calls saveCallback.giveUp. None of these paths clears the field afterward, so the next onResume can invoke the same callback again even though the player has already saved or given up.

I plan to set saveCallback to null right after each doSave or giveUp call. I'm choosing this over adding a separate "handled" flag because a null field already means nothing is pending. In the dialog listener the field could be written as plain saveCallback, since the anonymous class reaches the outer field directly, as the saveCallback.giveUp() call just above it already does. In onResume, when the scene isn't 2, the callback is deliberately kept. onResume still dereferences saveCallback unguarded, so I need to check that it returns early when the field is null. A test should show that two resumes in a row trigger the save only once.